The fragments and home screen have accumulated noise that the IDE flags: casts on view lookups that are no longer needed, a cast of the hosting activity to the type it already is, fully qualified class names where a short name works, and an import that is only used by one of those casts. I want this cleaned up so the warnings stop and the code is easier to read, with no change in behaviour.

In this fragment, onCreateView casts each findViewById result to LinearLayout or EditText. The method is generic, so the target field's type already fixes the return type and the casts do nothing. The preferences are read through ((FragmentActivity) getActivity()). An androidx Fragment's getActivity() already returns FragmentActivity, so that cast is redundant too. Once it goes, the FragmentActivity import is unused and should be dropped. The model name is written as android.os.Build.MODEL. I need to check that Build is imported in this file (probably yes, for the RequiresApi version codes) before I shorten it to Build.MODEL.

I'm keeping getActivity() and not switching to requireActivity(). The latter throws when the fragment is detached, and that would be a behaviour change, not a cleanup. The nullability stays exactly as it is today. The same mechanical cleanup applies to the sibling fragments and HomeActivity, for example the PopupMenu qualified names and the boxing in the font adapter. Each file needs its imports checked so the short names resolve to the same classes. Nothing new is worth unit-testing. A clean compile is the main check, plus a quick look that the field still shows the device model, stays disabled, and the "shoton" preference is still read.